In the token request screen, the text-change handler stores the typed token count in a local variable called `count1`. The name says nothing about what it holds. It should carry a descriptive name so the validation and total-price logic reads clearly. Behaviour must not change.

The text watcher in UTIRequestTokenFragment parses the typed text into an int named `count1`. If that value is below 5, it applies the error style to `binding.tokenNoRoot`; otherwise it takes the other branch. Either way, it multiplies `mTokenPrice` by the count to get `mTotalPrice` and shows that as the total. The name `count1` looks like a throwaway, and the numeric suffix hints at a second count that doesn't exist. I'm renaming it to `tokenCount`, which matches the field it comes from and the comments about the 5-token minimum. This is a local rename only. The parse, the `< 5` comparison, the multiplication and the catch block all stay as they are.

Because the variable is local to the try block, only its declaration and its two uses change. It is similar to tidying `mAmount` to `amount` in PostPaidRechargeFragment's validate, where the `m` prefix wrongly suggests a field. No new test is needed. The comment's example would still hold: a price of 20 and a count of 3 shows 60, with the field flagged as an error.